The JMMedia SDK event handler no longer compiles. `BaseUrl` now exposes customize mode as a property, and `MessageEventFactory` is reached through its `INSTANCE`, but this handler still uses the old call forms. Channel messages must keep being routed as before, both in customized and in typed mode.

In the message callback, the handler checks `BaseUrl.isCustomize()`. When that is true, it forwards the raw JSON and the sender untyped on a fresh IO scope. Otherwise it asks `MessageEventFactory.getMessageEvent(it, participant)` for a typed event and drops the message if the result is null. Both references assume the old API shape. `isCustomize` is now a property rather than a function, and the factory is apparently reached as a singleton through `INSTANCE`, so neither call resolves any more. The Agora callbacks are being moved to the same forms, and this handler has to follow for the build to succeed.

I'm keeping the fix to the call sites only. I could add a wrapper so the old call forms keep working, but that would leave two ways to read the same flag. Behaviour should not change: the null-event drop and the separate IO scope stay as they are. A test should confirm that customize mode emits the untyped event and that non-customize mode emits the factory's event or nothing.